Our serializers package has a class called `CursorFactory`, which shares its simple name with ObjectBox's `io.objectbox.internal.CursorFactory` interface, and it implements that very interface. That is confusing to read and easy to mix up in imports. It should get a distinct name that says what it covers, and every table info and cursor class should keep working as before.

The factory in app.database.serializers picks an entity cursor by the table index it gets at construction. Its comment says it falls back to StoreStatusLogTable for indexes it does not recognise. Because its simple name is `CursorFactory` and it implements `io.objectbox.internal.CursorFactory`, the class header needs a fully qualified name just to tell the two apart. A reader of any `*TableInfo` field typed `CursorFactory` cannot tell at a glance which one is meant. I am naming it `ProductSubscriptionItemToStoreStatusLogCursorFactory`, which probably reflects the range of tables its dispatch runs from and to. The behaviour stays exactly the same: same `tableIndex` field, same constructor, same dispatch.

Everything that names the type has to follow. That means the static fields in each table info class, built with indexes such as 5, 7, 9, 11, 13, 17, 19, 21 and 23. It also means the imports and the static-block locals in the cursor classes, including this one for ProductSubscriptionTableCursor. This static block keeps reading `ProductSubscriptionEntityInfo.factory` so the info class is initialised before the column ids are set. Other references further afield still need a search. A test should check that each info's factory still creates the right cursor type for its index.